The friend-request state on videos and user entries, the hasAdd field, is handled with bare numbers across the app. 0 means no request, 1 means a request is pending, and 2 means already friends. The video list fragments, the user detail screen, the notice list, the friend list and the LessonContentModel helpers each hard-code these numbers. Readers have to guess what they mean, and a typo goes unnoticed. The states should be named in one shared place and used the same way everywhere.

In CustomLessonVideoListFragment the add-friend callback sets lessonContentModel.hasAdd to 1 in two cases. One is a "success" message. The other is a failure whose text contains the no_duplicated_apply string. The cancel callback sets hasAdd to 0. After each update it calls notifyItemChanged on the list adapter. The same bare 0, 1 and 2 show up in LessonContentModel's isRequestAddFriend, setRequestAddFriend, isAlreadyBeFriend and setAlreadyBeFriend. They also appear in ClickSeeUserVideoDetailActivity, NoticeListMainFragment, MineFriendFragment and SameIndustrySearchResultFragment. Nothing ties these values together, so the meaning sits only in a few comments.

I'm putting named int constants in IndustryVideoTypeConstants: isAddStateNo, isAddStateHasRequest and isAddStateAlready. Every site will use them. I could route the Kotlin sites through setRequestAddFriend instead, but setRequestAddFriend(false) only resets the value when it currently equals 1. That is a small change in behaviour from the plain assignment of 0, and teacherDetail and the friend-list rows are not LessonContentModel objects anyway. Plain constants keep the behaviour exactly as it is, including the numeric values the server sends. An enum would mean changing the field type and the Gson mapping, and that is more churn than this needs.

The constants have to keep the values 0, 1 and 2. A quick unit test should assert those values and round-trip the LessonContentModel setters. The comments in NoticeListMainFragment and MineFriendFragment still mention the raw numbers and probably deserve a look. Any other hasAdd comparisons elsewhere in the project should get the same treatment.